Incoming socket text messages end with "+", but the client delivers them inconsistently. A message that arrives in one read still has its "+" attached. Several messages arriving together come out as one string. Reassembled text can be garbled on devices whose default charset is not UTF-8. The chat screen should receive each message exactly once, cleanly, with no terminator.

Today the decoder turns the read bytes into a UTF-8 string and checks whether it ends with "+". If nothing is pending, it writes that string as is, terminator included. If earlier chunks exist, it joins all the byte arrays, decodes them with `new String(result)` (the platform default charset), drops the last character and clears. Otherwise it stores the chunk. So the two paths disagree, and a read such as "a+b+" becomes a single message "a+b+".

I'll always append the current bytes to `chunks` first. That gives one path whether the message came in one read or several. When the accumulated text ends with "+", I join the bytes, decode them explicitly as UTF-8, split on "+" and write each non-empty piece, then clear. Joining bytes before decoding keeps a multi-byte character that is split across reads whole. The encoder should also send UTF-8 bytes so both directions agree. Tests should cover a single-read message arriving without "+", two messages in one read, a message completed over two reads, and a Chinese character split mid-sequence.